NearMapView still loads its images through ImageLoadHelper, and that helper is being phased out. The user's avatar, the map background image and the image in the URL-driven view should all go through the shared avatar image loader instead, so image loading in the map view is consistent with the rest of the app.

NearMapView uses ImageLoadHelper in three places, through two different entry points. loadUrl(url, imageView) shows a remote URL in the bound image view and also shows the account avatar taken from ExportRouter. loadPath(view, path) puts the local map background file into mapImage once that file exists. Other files are moving off their old helpers too, ToastHelper to ToastUtils and AppLog to LoganLogger, so I want this class on the shared AvatarLoader. AvatarLoader.loadImage takes the view first and then a string source, and I use it for both the URL case and the file-path case. I still need to check that it really handles a plain local path the way loadPath did.

The argument order flips for the loadUrl calls but not for loadPath, so each call site needs care. The avatar can be an empty string when there is no account entity, and the old call passed it on too. I should confirm that loadImage handles an empty source without crashing. The blank-URL branch still clears the drawable itself. Once these three call sites move, the ImageLoadHelper import can go. A test should check that an existing map background file and the avatar URL both reach their views.